The next-products collector on the product detail screen reaches its string-joining helper through an unclear, meaningless name (`zq.p_2.O1`). It should call the same helper through a readable, standard name, in line with the wider clean-up of opaque identifiers across the codebase, so the code is easier to follow.

Today `NextProductsCollector` builds its `searchStoresAdvanced` call with `priceGroup` and `styleString` made by passing `priceGroups` and `nextModel` to `zq.p_2.O1`. What that name refers to is unclear. The call looks like a collection-to-string join whose result fills a query parameter. Elsewhere in the project, other opaque references are being swapped for readable ones, such as `BehaviorSubject`, `Single`, and Retrofit's `GET`/`Path`/`Query`. One repository there already imports `kotlin.text.StringsKt`. So I'm pointing both calls at `StringsKt.O1` and adding that import, and nothing else changes.

I'm keeping the `O1` member name as it is. Renaming it or replacing the call with a plain `joinToString` would mean guessing the separator and the empty-list behavior, and I can't confirm either. The cache key, page argument, and schedulers stay unchanged. I still need to check that `O1` resolves on `StringsKt` with the same signature and that the build compiles. A test should pin down the exact `priceGroup` and `styleString` strings for multi-element lists and for empty lists.